A lane container such as AbstractLaneContainer cannot serve as the canvas its clip draws on. ShapeCanvas has no way to report where its content starts and ends in time. Its getLanes() signature also will not accept implementers whose lane lists use a subtype of IndexedLane.

ShapeCanvas today offers bounds in lane-key space through computeBounds(includeHidden) and drawing through drawShape. It has nothing for the time extent of its content, although callers drawing a clip's canvas need that. It also declares getLanes() as returning List<IndexedLane>. Java generics are invariant, so an implementer that keeps a list of a more specific lane type cannot override it. I want AbstractLaneContainer to implement ShapeCanvas directly and map getStart/getEnd onto its getMinTime/getMaxTime. That means adding two abstract methods, getStart() and getEnd(), and widening getLanes() to List<? extends IndexedLane>.

Widening the return type with a wildcard is the least disruptive choice. Existing implementers returning List<IndexedLane> still compile, and callers can still read elements as IndexedLane. Callers that add to the returned list break, so every use of getLanes() on ShapeCanvas still needs a look. Every other implementer of ShapeCanvas now needs getStart/getEnd as well. A test should check that a container's getStart and getEnd match getMinTime and getMaxTime, including for a container with no lanes.